The user profile screen is hard to read because of confusing local names. Retrofit calls are stored in variables named `Call`, the same as their type. The edit dialog and its binding are called `dialog1` and `Editbinding`. A string holding the escaped bio is named `registerModel`, right next to the `registermodel` field. The helper that opens the post list is called `StartActivity`, which is easily mistaken for the framework method. I want these names to say what the things are, without any change in behaviour, so the screen is easier to maintain alongside the other sign-in screens.

Right now this screen makes several Retrofit requests: deleting the account, loading the profile, loading the post and comment totals, and updating the profile. Each one is stored in a local declared as `Call<...> Call` and then started with `Call.enqueue(...)`. The code compiles, but the same word is both the type and the variable. The anonymous `Callback` inside then takes a parameter named `call`, so three spellings of nearly the same thing sit within a few lines. I will rename each local to `call`. The callback parameter already shadows it inside `onResponse`, which is legal for an anonymous class. Nothing in those callbacks refers to the outer request, so the shadowing changes nothing.

The other names mislead more than they clash. In `UpdateProfile`, the result of `StringEscapeUtils.escapeJava(registermodel.getUser_bio())` is called `registerModel`. It is the escaped bio that goes into the new `RegisterModel`, so `bio` is the honest name. In the edit-profile flow, `dialog1` and `Editbinding` become `editDialog` and `editBinding`. The parcelable returned from the photo screen, `oModel`, becomes `updated`. In the comments case, `intent1` becomes `intent`.

For the post-list helper I am choosing `OpenPosts(String type)` over `StartActivity(String value)`. The old name differs from the framework's `startActivity` only in its first letter. It also says nothing about what opens, and the parameter ends up as the `"type"` extra anyway. I am keeping the existing capitalised method style, `OpenEditDialog` and `UpdateProfile`, instead of also switching everything to lower camel case. A broader restyle would touch many more call sites and mix two kinds of change. For the same reason I am leaving the `Name`, `Phone`, `Bio` and `Email` fields and `IsProfileUpdated` alone.

The `SignIn.OnLoginListner` implementations use a different parameter name for `onSuccess` on each screen. Here it is `statusCode`. Elsewhere it is `RC_SIGN_IN` or `value`. I am renaming them all to `requestCode` at once, in this screen, the login, sign-up and post screens, so the callback reads the same everywhere. I still need to check what `SignIn` actually passes, so that `requestCode` describes it correctly. The same sweep also cleans up underscore-prefixed locals in the login and post screens.

There are edge cases to check before relying on "rename only". In `onClick`, the switch cases share one block scope. Renaming `intent1` to `intent` is only valid if no other case in that switch already declares an `intent`. It also requires that the lambda passed to `activityLauncher.launch` does not declare its own `intent`, because a lambda may not shadow an enclosing local. Its body uses `data`, which has to stay distinct. `OpenPosts` is public, so I need to search the project for any other caller of `StartActivity` before renaming it. The data-binding layout variables are untouched, since only the Java field names change. The `dialog_editprofile` view ids such as `Btn_cancle`, `Btn_save`, `txtPhone`, `txtBio` and `UserName` keep their names.

Since behaviour must not change, the first guarantee is that the whole project compiles. Beyond that, a useful test would check the following. Tapping the post row launches `ActivityPostView` with `"type"` set to `"1"`, and the bookmark row with `"3"`, both carrying the profile's `"email"`. The comments row still launches `ActivityComments` with `"email"`. Saving the edit dialog with a bio containing a newline still sends that bio Java-escaped. A blank field still leaves the earlier value of `Name`, `Phone` or `Bio` in place.